The smart-chase settings test does not check what happens when the prize-per-multiple field is left empty and the plan is confirmed. An empty field should not crash. It should be treated as a plan with nothing to win, and the settings screen should still close. That needs a regression guard.

The test already fills the settings screen with 1001 issues, presses `znzh_setting_confirm`, and expects the toast "最多可追1000期". It then moves on to the mode buttons and `minProfitInput`. Nothing covers `rebateInput` being blank. A blank prize field is an easy way to hit a number-parsing failure on confirm, so it is worth pinning down. I still need to look at how the confirm handler reads that field. I expect it probably falls back to zero, meaning no winnings, rather than parsing the empty text directly.

I am adding the case right after the over-limit check. First I reset `znzh_setting_zhIssue` to 4, so the issue count is valid and only the prize field is unusual. Then I clear `rebateInput`, press confirm, and assert `settings.isFinishing()`. That proves the input was accepted and the screen closed instead of throwing or showing an error. The later mode-button assertions keep using the same `settings` instance. I need to confirm they still behave once finish has been requested.